Every end-to-end job test repeats the same long on-screen script: sign up, log out of the no-device screen, seed the home from another phone, then log back in. The copies have already drifted in names and waits. Logging into a seeded home should be one shared step that every test uses.

In the door lock test, the setup is one long `run` call. It signs Dora Lock up with fixed field ids and the password Strong-pass-123, waits 3, taps tv_no_device_logout, waits 1, seeds the e-mail, types the login fields, confirms, and waits 5. The sensor and widget tests carry near-identical copies. ScheduleJobsTest has its own `logInOnScreen`, which waits 6, 2 and 8 and returns a HomeSeed, and the group and smart-link tests borrow it. One change to the signup screen would mean editing every copy. Hoisting `logInOnScreen` into a shared test base was an option, but the driver already owns the steps and the seeding. So I am putting it on AppDriver as `logIntoSeededHome(email)`, returning the HomeSeed so the schedule, group and smart-link tests keep their handle.

The door lock test just drops the return value. The waits now come from one place, so the shorter 3/1/5 timings no longer apply here. The helper should probably keep the longer schedule waits. The test must still pair the lock afterwards and check that "Front lock" is absent from the screen text.